The code still uses the in-package `Provider2` type for lazily supplied dependencies, when Dagger's own provider type is what gets passed around. `CallbackHub` and related classes should accept and use Dagger's provider directly. That keeps types consistent across the dependency wiring and avoids a parallel provider abstraction.

Right now `CallbackHub` has a constructor taking a `Provider2`, stores it in `target`, and `checkEnabled()` casts `target` back to `Provider2` so it can call `source()` and pass the result to `CoroutineCalls.firstValue`. Other places follow the same pattern: `RemoteConfigRepository`, `InstallReferrerTracker` and the Java `ProviderFactory` take `Provider2`, and `DependencyFactory` builds arguments with `Provider2.wrap(...)`. I want all of them on `dagger.internal.Provider`. I'll import it, switch the constructor parameter to `Provider<*>`, and change the cast in `checkEnabled()` to match, because the cast has to agree with what the constructor stores.

`target` holds several listener types, so the cast only works if the object actually came from that constructor. That is true today and stays true. I still need to check that the object behind `Provider<*>` offers the `source()` call `checkEnabled()` relies on. The other call sites have to move in the same step, or the types won't line up at compile time. A test should build a `CallbackHub` from a provider and check that `checkEnabled()` still resolves the descriptor.